The bitmap capture in ViewUtils carries leftover offset variables, currentX and currentY, that are always zero. The code suggests the view is being repositioned when it is not. Tidy it so the scaling onto the bitmap reads plainly, with output unchanged.

Today the capture sets currentX and currentY to zero and never changes them. It then translates the canvas by their negation and scales by preWidth / view.getWidth() about the pivot (currentX, currentY). With both values at zero, the translate does nothing and the pivot is the origin, so the result is a plain scale from the top-left corner. That matches the existing comment that the view draws from its own top-left corner. The variables only add noise and hint at an offset that does not exist. I could keep them as an extension point for capturing from a non-zero origin, but nothing sets them, so I'd rather drop the translate and call the two-argument canvas.scale(scale, scale).

The save/restoreToCount pair still matters. It has to undo the scale before the edge rectangles are painted at bitmap coordinates, so I keep it and reword its comment to mention only the scale. A check should confirm that the captured bitmap is pixel-identical before and after. The 540 px view at toMaxWidth 1080 from the comment is a good case, since it should scale by 2 from the corner.